The add-customer screen still sends a new customer to the server when the customer-type list failed to load, so the record goes out with no valid type. It should refuse, showing the same "请填写完整！" prompt as for any other missing field.

The add-customer activity loads its customer types from the server into a picker. My reading is that the submit check covers name, contact, phone, area and address but probably does not treat an empty type picker as a missing field. So when that load fails, the customer is still sent with a blank or missing type. I could disable the submit button until the types arrive. But the form already reports gaps with the "请填写完整！" toast, so treating an unselected type as one more missing field keeps a single path. It also covers the case where the load fails for good rather than just being slow. I must make sure reading the selection does not crash when the picker has no items.

The same gap probably exists in the action-add screen, where the status code lists need the same guard. The list screens and pickers also need work: a tap on the load-more footer should be ignored, and a failed search should clear the old rows. For the customer test, I open the CRM list and then point oa.server at an unreachable address before opening the add screen. I wait for loading to finish, fill every text field, and set the area tag to a real code. After submitting, the test should see "请填写完整！" as the latest toast.